The readout threads for the UF512 and UF516 loggers each carry their own identical private helper for closing the output stream on an early exit, and one of them repeats the same try/close/print code inline three times. These copies should become one shared routine, so that behaviour on abort, I/O error and retry exhaustion stays consistent and has one place to maintain.

Today OLoggerUF516$OBulkReadout, OLoggerUF512$OBulkReadout and OLoggerUF512$OReadout each define a private static closeQuietly(DataOutputStream) that calls close and prints the stack trace of any IOException. OLoggerUF516$OReadout has no helper and writes the same try/catch inline at its three exits: the 2091 I/O error, the worker-quit abort and the 2103 error after the third retry. All four are readouts for loggers that probably derive from OShuttle. So I'll put a single package-private static closeQuietly on OShuttle and point every call site there. That is better than leaving a copy in each thread class, and it keeps the helper out of any public API.

Each exit keeps its current order of calls and error codes. Only the close call itself moves. The semantics stay the same: a failed close is still traced and swallowed, and the error code is still reported. Because the helper is package-private, the thread classes probably need to sit in the same package as OShuttle, so that needs a check. Their DataOutputStream/IOException imports may be unused afterwards. A test should force an abort and an IOException on close and confirm the task still completes with the expected code.